When a merchant whose shop review was refused opens the merchant info screen from the goods-reject flow, agrees to the terms and resubmits, the edit should go out with the existing shop's info id and name. After a successful submit, the app should continue to the type screen. The merchant should not have to retype the manager or other details they already gave.

When MerchantInfoActivity is opened with a "from" extra, start() reads shopId and info_id straight from shopBean. That bean only exists once the audit-data request has come back. If the user acts before then, or the reply lacks it, start() dereferences null. Other paths can also break. toRequestBody wraps every field with RequestBody.create, and fields the user never retyped can be null there, which probably throws. Tapping the type row calls pvOptionsForType.show() even when the picker has not been built. I'm guarding each of these: an early return in start() when shopBean is null, a null return from toRequestBody for a null value, and a null check before showing the type picker. The null guard in toRequestBody seems simpler than defaulting every field to an empty string, and it keeps untouched fields from being sent as blanks. Still, I need to check how the multipart builder treats a null part.

The test should log in as the owner and reply to CHECKTHEAUDITDATA with a known shop. It opens the screen with shopId 101 and from "GoodsRejectActivity", ticks the agreement and submits. It should then check that the EDIT request carries info_id "9" and name "蜀香小馆", and that the next screen is TypeActivity.